When someone switches tabs away from the fullscreen-style videos list and comes straight back, the list soon goes blank, even though the videos are still loaded. Also, opening a playlist on one of its videos should open that video's preview. Both should work.

Today onPause posts delayedRecycle on the handler with a 500 ms delay, so the enhanced adapter gets emptied and its views recycled. onResume refills both adapters from the kept videos list when initialized is set. Nothing cancels the pending runnable, though. If the user comes back within half a second, onResume refills the list and then the recycle fires anyway, leaving the enhanced list empty while the activity is in front. I could add a paused flag for the runnable to check. Removing the callback at the top of onResume is simpler and matches the intent that the recycle happens only if the activity stays paused. If the activity resumes before the first fill, initialized is false and there may be nothing queued, but removeCallbacks is harmless then. I'll also update the onPause comment. A test should pause then resume, run the looper for about a second, and expect all rows still in the adapter.

For the autostart path, getPosition only walks the list it is given and compares each row's GUID. It uses no state from the model. So I'll make it static on VideosDataModel and call it through the class. Then the autostart branch no longer depends on the videosDataModel field, which probably isn't always set when a playlist opens the list on one of its videos. A test should open a playlist group with autostartDetailSectionId set and check that the started activity carries that guid.